The question record's field names mislead anyone reading the exam code. The field called `type` actually holds the bitmask of correct options, and `correctAnswer` actually holds the index of the question's picture. The accessor `getExamType` hides that it returns the answer bitmask. These should be renamed to say what they contain, with the public accessor becoming `getAnswerMask`, so that scoring and image code can be read correctly.

When the index is parsed, the low four bits of the flag byte go into `type`. `ExamCanvas` and `MockExamTest` treat that value as a per-option bitmask: they compare it with user answers and test `mask & 1 << k`. When flag bit 0x40 is set, a byte is read and wrapped into the 0–255 range. It is stored as `correctAnswer`, but the loader passes it to `ImageLoader.loadImage`, with -1 meaning no image. Both names describe something other than the data. I'll rename them in `Question` to `answerMask` and `imageIndex`, and rename the accessor to `getAnswerMask`. I'm not adding a deprecated alias, because the callers are all inside this project.

This is a rename only. The parsing, the -1 default and the loading logic stay the same. Every caller of `getExamType` must change: the several call sites in `ExamCanvas`, plus `MockExamTest` and `ExamBankTest`. A project-wide search should confirm nothing else reads the old field names. In the existing tests, only the method name changes. They should still pin down masks 2, 1 and 7 for questions 0, 3 and 19, and null versus loaded images.